The patient diary job tests cover the main happy paths but leave several user-facing branches unchecked. These are the guest view of the 病历 tab, the validation toasts on the patient form, the two-step deletion of a patient who has cases, the score-deletion rules on a case, a failed voice dictation on a memo, and the empty-name and empty-search guards in the medicine picker. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours, including the exact prompt texts and the server requests made or not made.

The test class already drives the app through the Jobs helpers against a fake _server. tabPatients() opens MainActivity as a logged-in user on the 病历 tab, and diary(n) opens a patient's diary. There are also small helpers: row, tapRow, tapIn, ok, back and count. The existing tests exercise the normal flows, such as saving a record with attachments. They do not go through the refusal and confirmation branches, and those are where silent breakage is most likely, because nothing else catches a missing toast or an unconfirmed delete.

I am adding four tests that reuse those helpers instead of building new fixtures. That keeps the new cases in the same style and sharing the same fake data. The guest test starts through Jobs.startAsGuest. It checks that /psm/queryPatients is never called and that the list holds a single row. Tapping that row's add area should lead to LoginActivity.

For the patient form, I tap 完成 repeatedly and fill one field at a time. Each toast should name the next missing field, in order: 请输入姓名, 请选择性别, 请选择出生日期, 请选择所在城市, 请选择医保类型. After all that, /psm/createPatient should have been called zero times. Deletion is subtle. Cancelling the first dialog with the negative button must make neither a /psm/queryMedicalCases nor a /psm/deletePatient request. Confirming it must first query the patient's cases with patientId 1001 and max LAST. The second dialog appears because the patient has cases, and its message text should be asserted exactly. Only after that second confirmation does /psm/deletePatient go out, with 1001. Then the 删除成功 toast shows and the activity finishes.

For case scores, deleting the score of a case that still has items should be refused with 该记录下还有内容，请先删除所有内容后再删除评分. A failed dictation should be faked by setting SpeechRecognizer's next result to null. It should toast 识别错误，请重试： and leave the memo text unchanged. I am assuming the fake recognizer supports a null result; that is worth confirming. On the second patient's diary, the case has no items. Deleting its score asks 确定要删除这条记录吗？ and then calls /psm/deleteMedicalCase with patientId 1002 and caseId 3011. I also assert which dates are visible: 2026-11-20 is there and 2026-12-10 is not. This guards against the diary showing another patient's case.

For medicines, the custom-medicine form must toast 请输入药品名称 on an empty name and must not call /yjy_psm/createCustomMedicine. An empty search must toast 请输入搜索关键字！ without calling /yjy_psm/searchMedicines. A search for 维生素 that the fake server answers with nothing should show 未搜索到药物，请重新搜索！. I need to check that the fake server returns an empty result for that keyword.

No production code changes; this is test-only. The helpers I rely on must behave as these tests expect. I should check that count returns zero for endpoints never hit. I should also check that ok() clicks the positive button of the latest alert dialog. Beyond that, the tests need the fixture IDs 1001, 1002 and 3011 and the seeded texts ZPS评分：1分, ZPS评分：2分, 下周复查血常规 and 替吉奥胶囊 to match the server data.